In the create-business-trip-team screen, searching headquarter users by a member's name (for example "李娜") does not narrow the list down to that person. Typing a name should return only the matching user and no error, so that a team member can be picked quickly.

The view model CreateBusinessTripTeamViewModel loads headquarter users through LoadHeadquarterUsersCoroutine, which takes a search term. The existing tests only call it with null and check that the team is created with its leader and manager. The named search probably is not applied at all, or applies in the wrong place, perhaps in the request to the repository or in how the returned list is filtered into stateFlow. I need to trace the term from the coroutine down to the repository and the fake data, and make sure it matches against the display name while headquarterUsers keeps the account's userName.

A test should pin the result exactly. Searching "李娜" should leave error as null and leave headquarterUsers holding just the user whose userName is "13800000002". That rules out both an unfiltered list and an empty one. The null-term path has to keep returning everyone, so the current creation test still passes. I should also check whether an empty string counts as no filter.